UI tests tap rows, cards and buttons with a bare performClick, which skips the touch path a real user goes through. They also reach into CreatePostTest's companion helper whenever they need to tap a toolbar menu item. Tests should tap views the way a user does, through one shared driver, so they catch what users would hit.

In ShareSheetTest, the first row of the share sheet's group list is currently fired with performClick(). That calls the click listener straight away and never goes through the press and touch handling a finger would trigger. The finish button is tapped through CreatePostTest.menu, a companion function that finds the toolbar holding the item, asserts the item is enabled, calls performIdentifierAction and then settles. Because that helper lives inside one test class, other tests such as CreateGroupTest and PostVideoTest depend on CreatePostTest. GivingShareSheetTest even uses shadowOf(...).clickMenuItem directly.

I'll move the menu tap onto AppDriver as d.menu and route view taps through AppDriver.tap. Then every test touches the UI the same way, and the companion in CreatePostTest can go. The new d.menu should probably keep the old enabled-item assertion and the settle, so existing expectations don't loosen. In ShareSheetTest I import AppDriver and swap both call sites. The group still has to end up holding the shared post with "Look at these".